On the custom read detail screen, the open row's two listen controls, "Original pronunciation" and "My recording", need to show both their picture and their label. A learner has to tell at a glance which control plays the model voice and which plays their own take.

Today CustomReadDetailTest checks the score on the open row and taps into voice_controller_mine to play the take back. It never checks that either control actually shows its icon and its words. A control that lays out with an empty or zero-width icon_view, or a hidden text_view, would still pass. I want the test to pin down the visible look of both controls, voice_controller_ai and voice_controller_mine. For each one, its icon_view must have a drawable, a width above zero, and be shown. Its text_view must read "Original pronunciation" and "My recording" in that order. I will get the text through MineTab.shown, which probably returns the text only when the view is visible.

I put the check just after the score assertions and before the playback tap. That way it looks at the row as it first opens, not in a later play state that may swap the icon. Other screens' tests get similar visual checks, such as layout order of the back control in the vocabulary list and the speech explanation screen. Whatever the real fix to the layout or the controller view is, this test should fail if either the picture or the label stops showing.